The bottom menu bar's text is hard or impossible to read. Both the normal and the selected item labels come out in the selected item's background colour, so selected labels blend into their highlight. Labels should use their own text colours, one for normal items and one for the selected item, so they stay readable in every theme.

In ThemeColorResolver, the bottom menu and button colours are registered through putThemeColor, which pairs a ThemeColor key with a default colour resource, while the status bar colour is copied from primary. The entries for bottomMenuTextSelected and bottomMenuText both point at R.color.bottom_menu_bar_selected_background_color. That is the same resource that bottomMenuSelected uses. So whenever no theme override exists, the selected label is drawn in the colour of its own background. This is a copy-paste mistake, and it is confined to these two defaults.

The fix is to point each text key at a dedicated text resource: bottom_menu_bar_selected_text_color for the selected label and bottom_menu_bar_text_color for the normal one. I'm not reusing some other existing resource such as button_text, because the bottom menu should be styled on its own, like its other entries. Before relying on the two resources I still need to confirm that they exist in the colour resources, and in any night or alternate variants, with sensible values. The key order stays as it is, and so does the note that primary must be filled before the status bar colour. A test should check that the resolver returns the expected text colour for each of the two keys, and that neither equals bottomMenuSelected's colour.